The custom form fields lose what the user entered whenever a row is bound again, for example after scrolling. Each bind puts the default back. Entered values, including multiple-choice selections, should survive a rebind and be shown again. Defaults should apply only to fields nobody has filled yet.

Right now the base `setData` in `AbstractCustomerComponent` always calls `setValue(getDefaultValue())`, which throws away the user's entry. Every component also displays `getDefaultValue()` instead of the stored value. So I change the base to fill in the default only when `getValue()` is null, and switch the Time, Number, Normal and Multiple components to display `getValue()`. In `MultipleComponent` the display already maps a comma list such as "1,3" through `optionValues` to labels, so only the source of that list changes. Labels still come out in HashMap order.

`initDialog` adds parsed options into `optionValues` without clearing it first. If a component is bound more than once, which is probably what happens on rebind, entries from an earlier model can linger and match the wrong labels, so I clear it first. One edge case: an empty string set by the user is not null, so it stays empty and the default does not come back. A test should select values, rebind, and check that the same labels reappear. It should also rebind the component to a model with a different list and check that no stale options appear.